The video detail screen drives its pull-to-refresh layout through calls with opaque names: a one-letter method to end refreshing with a message, another to cancel the refresh animation, and a nested one-letter helper that checks the layout's status. Nobody reading onDestroy or the load-result handlers can tell what these calls do without digging into the layout class. The calls should use the layout's descriptive API instead, with unchanged behaviour, so this screen is readable and safe to maintain.

In the load-success, load-failure and no-data paths, the refresh case (case 1) ends the header with refreshLayout.a(false, text), passing null on success and the failure or no-data string otherwise. In onDestroy, I cancel the refresh animation with refreshLayout.g(), but only when videoProvider.isAttached(initErrorPage()) holds and SwipeToLoadLayout.i.i(refreshLayout.getStatus()) is false. Its comment just says "the state that SwipeToLoadLayout.i.i accepts", which tells a reader nothing. The load-more case already uses finishLoadMore with a readable name, so only the refresh side and the status check are opaque.

The layout probably exposes these operations under descriptive names: setRefreshing(boolean, String), cancelRefreshAnimation(), and a Status type with isStatusDefault(int). I want to map each call one to one. That means the same arguments, the same null on success, and the same negation in the onDestroy condition, so cancellation still happens only when the layout is not in the default state. I'll also reword the comment to say "not already in the default state". I prefer calling the existing named members over wrapping the one-letter ones in local helpers, because the names belong on the layout's API and not in this activity. I still need to confirm that the named members exist and that they really are the same operations: that Status.isStatusDefault matches what i.i checked, and that setRefreshing(false, msg) matches a(false, msg).

Nothing else in this activity needs to change. A test should pin down three things. Success, failure and no-data refreshes must stop the header with the right message, or null on success. onDestroy must cancel the animation only while the provider is attached and the status is not default. It must skip cancelling when the status is already default.